The touch handler in the wallpaper engine names its MotionEvent parameter "dr". The name means nothing and makes the fling-detection logic hard to follow. It should carry a descriptive name so the method reads clearly. Touch behaviour must not change.

Right now onTouchEvent takes a MotionEvent called dr. It null-checks it, reads getX and getAction to tell ACTION_MOVE from ACTION_UP, and passes it to super.onTouchEvent. Where the name dr comes from is unclear. Next to prev, swap and r, it makes the drag-step and spin-speed logic harder to read than it should be. Calling it event matches the usual Android convention, and the parameter type already says what it is. I considered touching other fields like r at the same time, but those are used outside this method, so renaming them would spread the work. I'm keeping this to the local parameter only.

Since the parameter is scoped to the method, every use is inside its body: the null check, the two getAction comparisons, getX, and the super call. All of those have to be updated together. The logic stays exactly as it is: the density-scaled threshold, the ±25 degree clamp and the update of prev. No test should change its outcome. The existing behaviour for move, up and null events simply still holds, and a compile check would confirm nothing was missed.